Push messages that arrive in quick succession can be lost, or the app can crash, because the list of pending push notifications in the Firebase push handler is changed from more than one thread without coordination. Incoming text, MUC invite, group-chat join and message-read notifications should be queued reliably, and dropping the queue should not race with new additions.

Right now the push handler builds a notification object for each of four types (new text, MUC invite, group-chat join, message read), populates it from pushData, and appends it to pendingMessages. In the deferral path, when there is no previous login data, pendingMessages is cleared. Pushes probably arrive on Firebase's worker thread while the login callback side probably drains or clears the same list on another thread. If pendingMessages is a plain list, these calls can interleave, which can corrupt its state or throw ConcurrentModificationException.

Rather than swap the collection for a concurrent type, which could change how other code iterates over it, I guard each add and the clear with synchronized on pendingMessages itself. That lets any reader lock the same object. I still need to check the code that drains or iterates the list, since it has to lock on pendingMessages too, or the guard on the write side does not help. A test should fire pushes from several threads while the list is being cleared or drained and check that no notification is lost and nothing throws.